The view-binding classes and adapters look up view ids through `R.ViewIds`. Android puts view ids in the `R.id` resource class. These lookups need to use the standard class so the bindings and adapters resolve ids the normal way and the app builds.

Right now `ItemSubNewComPayBinding.bind` finds `tv_date`, `tv_money` and `tv_push` with ids from `R.ViewIds`. Each lookup stores the id in `id`, calls `findViewById`, and breaks out of the `missingId` block when the view is null. Other bindings follow the same pattern: `ItemHdbBinding`, `ItemHdbHeaderBinding`, `ItemQybPickBinding`, `ActivityHdbDetailBinding` and `ItemMoreUrlBinding`. `CompanyTagAdapter` and another adapter have a static import of `com.ralmefen.eip.R.ViewIds.*`. The id resources are generated under `R.id`, so these references probably don't resolve. I'm replacing `R.ViewIds` with `R.id` everywhere rather than adding an alias class. That keeps the code on the standard resource class.

Nothing else changes in the bind logic. The lookup order, casts and `break missingId` handling stay the same, so a missing view still reports the first absent id in declaration order. Odd names like `groupProgressBar` and `scrollView` must keep their exact spelling. Any remaining `ViewIds` references in other files need a search. A test should check that binding a complete layout succeeds and that removing one view reports its name.